The commons `State` type is now generic, and the tipping events `CustomTipClicked` and `Unknown` probably are no longer singletons. The transaction analytics reporter still uses the raw `State` and matches those two events by value, so it probably no longer compiles. It should accept a state typed to the optional user config and report the same tipping action names as before, so card-reader payments keep their analytics.

Right now `TransactionAnalyticsReporterImpl` takes a plain `com.torlatro.sdk.commons.state.State` and registers an untyped `StateObserver` whose `onNext(value: Any?)` casts the value to `UserConfig?`. The tipping mapper matches `TippingEvent.CustomTipClicked` and `TippingEvent.Unknown` by equality. I need the constructor to take `State<UserConfig?>` and the companion factory on `TransactionAnalyticsReporter` to carry the same signature, with a `UserConfig` import there, because the companion delegates to the constructor reference. For the observer I'll write `StateObserver<Any?>` and leave the body of `onNext` unchanged. That keeps the change small. The reporter's subscribe call probably needs a check that `State<UserConfig?>` accepts a `StateObserver<Any?>`, since that depends on how the generic state declares its variance.

For the tipping events, I'll switch to `is` checks on both branches. These events probably became classes, and an `is` check also still works for an object, so I don't have to depend on how they are declared now. The mapped strings "SelectedCustomTip" and "Unknown" stay the same. A test should check that a user config pushed through the state reaches the reporter, that pushing null clears it, and that custom-tip events still produce "SelectedCustomTip".